The overlay setup code across the app uses bare magic numbers where Android's named constants exist, such as a height of -1 that only a comment explains. Replace these with the framework's named values so intent is clear and readers need not decode raw numbers. Behavior must not change.

In NotchView the constructor builds a WindowManager.LayoutParams for a one-pixel-wide strip and sets height to -1. A comment has to explain that -1 means MATCH_PARENT. The same habit shows up elsewhere in the project: a hard-coded overlay type 2038, a cutout mode written as (1), raw SDK numbers in version checks, a literal boot action string, and a mode of 0 for shared preferences. The value here is correct. It just reads as a magic number, and the comment tied to it could drift.

I will set height to WindowManager.LayoutParams.MATCH_PARENT. Its value is -1, so window sizing does not change. I will also trim the comment so it no longer spells out the numeric meaning. The width of 1 is a real pixel count, not a sentinel, so it stays as a number. The type already uses TYPE_APPLICATION_OVERLAY by name here. No test is needed beyond checking that the strip still spans the full height.